The render module no longer compiles against the reworked Dots typesetting and bubble-style APIs. It still reaches body text size and the short AI-answer bubble style through an `instance` accessor. Switch it to the current object-style access so the module builds again and measures short bubbles the same way as before.

Right now `RebekaDotsRenderModule` reads the body font size through `DotsTypesetting.instance.configs.bodyStyle.textSize` when it builds the lazy short-bubble measure paint. It gets the AI_ANSWER SHORT style through `DotsBubbleStyleRegistry.instance.getStyle`. `DotsBubbleStyleRegistry` is declared as an `internal object`, so there is no `instance` to go through. I'm assuming `DotsTypesetting` gets the same treatment, though I should confirm that in its declaration. The neighbouring modules are dropping `instance` too, for example `RebekaDotsConfigModule` and `RebekaDotsAccountModule.userId`.

The fix is just to call the objects directly. I'm not adding a compatibility accessor, because the rest of the codebase is moving away from that pattern. The values used don't change. The paint still applies the size as dip, so system font scale stays out of the measurement. The missing-application-context fallback to `Int.MAX_VALUE` stays as it is. A test should confirm that the short bubble width and text size come out the same as before, and that `canRender` still returns true only for line-broken text when there is no context.